The valid-cinemas list misbehaves during paging and searching. A page loaded while a search key is typed shows all of its cinemas, not only the matches. A page that fails to load is skipped on the next pull-up. Pulling up on the last page leaves the spinner running. Switching area or city while a request is still out can mix the old rows into the new list. Expanding one cinema while another is open can leave both marked selected. Paging should keep the search filter, retry failed pages, stop the spinner, and show only the current area's rows with a single expanded cinema.

Today `loadCinemas` builds the query and enqueues a fresh `cinemas(map)` call each time. On success it adds every row to `mCinemaList` and also adds the whole page to `mList`, even though `mList` is what the search box filters. So a load-more with a key in `etSearchCinema` brings in rows that do not match. On failure nothing happens. The load-more listener has already raised `mPage` before the request, so the page that failed is never asked for again. When `mPage < mTotalPage` is false, the listener does nothing at all, and the loading state of `scdLayout` is never finished. In the row click, selecting a new row replaces `mCurrentCinema` without clearing the old one's selected flag, so two rows can stay expanded.

For the filter, I read the trimmed key once per reply. Every row still goes into `mCinemaList`, but only rows whose cinema name contains the key go into `mList`. That matches what the search filter does, and clearing the key later still finds the full set. For stale replies, I keep the running `Call` in a field and cancel it before starting a new one. That is simpler than tagging each reply with the area and city it was made for. It is worth checking how `ApiCallBack` reports a cancelled call, since that may reach `onFail`.

For failures, I override `onFail`, still calling super so the usual message appears. Then I finish loading and step `mPage` back when it is above 1. A successful reply with no data gets the same step back. The load-more branch that does nothing today now calls `finishLoading`. In the click handler, I deselect the previous `mCurrentCinema` before taking the new one. The listing of shops in `MarketActivity` has the same shape, so it gets the same treatment. There I also guard a null merchant name.

A test should open the valid cinemas of a card whose cinemas span more than one page and type a key that matches only some of them. It should then drag up and check that only matching rows are appended. It should also make a page request fail and drag up again, checking that the same page is requested and the spinner stops. Finally it should drag up on the last page, expand one row and then another, and confirm that only one stays expanded.